When a play request has to wait for its playlist to load, and the user starts a different track before that load finishes, the late load still starts the old request and replaces what the user picked. The most recent play request should win.

Right now a PLAY that is waiting for its playlist records pendingPlaylistId and pendingTrackIndex. The load callback checks that the loaded playlist's id still equals pendingPlaylistId, clears it, sets the playlist and plays the stored index. Nothing else clears pendingPlaylistId, so a play(index) issued in the meantime leaves the old request armed. When the load lands, it calls setPlaylist and play over the newer choice.

I want every call to play to drop whatever is pending, so I clear pendingPlaylistId at the top of play itself, before the no-playlist check, rather than at each caller. Then the callback no longer needs its own clearing or a saved local index. It can pass service.pendingTrackIndex straight in, because the argument is read before play clears anything. A test should start a pending PLAY, then play something else before the load completes, and check that the later choice keeps playing. It should also check that a pending PLAY with nothing in between still starts at its stored index.